The ParkingLocation trait no longer lines up with the shared trait plumbing. Its factory wiring and its attribute struct conversion are out of step with how the other standard clusters, such as BooleanState, AudioOutput and ApplicationBasic, are now declared, so it probably fails to build. It should build and behave like those clusters, with the same attribute decoding as before.

ParkingLocation builds its MatterTraitFactory with named arguments: traitId, traitAdapter, structDescriptor, commands, events, impl, eventDescriptors and dependencies. Its Attribute struct descriptor overrides toStruct taking a Map<Field, Any>. The sibling clusters now call MatterTraitFactory with eight positional arguments and override toStruct with Map<Field, Any?>, so the StructDescriptor contract probably takes nullable values now. A non-null override would then no longer override anything.

I pass the same values positionally, in the same order, matching the siblings instead of trusting labels that may no longer match the constructor. AudioOutput puts enum and bitmap adapter maps in slots four and five and command entries in slot eight, so my labels are shaky. Every ParkingLocation map is empty, so only the trait id, adapter, descriptor and ::ParkingLocationImpl in slot six must land right. That still needs a look against the constructor. For toStruct I widen the map to Any?. The casts stay as they are: currentParkingLocation casts to a nullable list, so an absent or null entry still works, and a missing required field still fails its non-null cast. A test should decode a full attribute map and one missing currentParkingLocation.